The photo gallery screen and its companion classes produce a lot of lint noise: redundant casts on view lookups, bare API-level numbers in version checks, a stray semicolon after each of several method bodies, and magic numbers that have to agree across classes. Two of these are fragile in practice. The context-menu group ids are written as literals in the photo viewer activity, and the wallpaper permission request passes a hardcoded request code instead of the one the activity tracks. I want this cleaned up so the code reads clearly and the values that must match always match, with no change in what users see.

The gallery activity keeps a `permissionRequestCode` field. When the user picks "set as wallpaper" without write access, the request for `WRITE_EXTERNAL_STORAGE` is sent with a literal 2 as its code. The result callback probably checks against the field, not the literal. If the two ever differ, the grant comes back unmatched and the pending wallpaper action for `pendingPosition` is silently dropped. Passing the field itself removes that risk, so this is the one spot where the cleanup may change behaviour and not just style.

The context menu has the same coupling across classes. `GROUP_WALLPAPER` (1) and `GROUP_SHARE` (3) are private constants in the gallery activity, and its comment says `onContextItemSelected` matches on them. The content activity builds its menu with `menu.add(1, ...)` and `menu.add(3, ...)`, relying on those numbers by hand. Its own comment says both items use item id 0, so the group id is the only thing that tells the two actions apart. I'll drop `private` so the constants become package-visible and have the content activity refer to `Gallery210991.GROUP_WALLPAPER` and `Gallery210991.GROUP_SHARE`. I considered copying the constants into the content activity, but that just moves the duplication. A shared holder class would be more structure than two ints need, and the gallery activity already owns the matching logic.

The rest is mechanical. Every `(ImageView)`, `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(PhotoViewPager)` and `(Toolbar)` cast on `findViewById` can go, because the support library's `findViewById` is generic and infers the target type. Once the casts are gone, the `LinearLayout` import in the content activity and the `Toolbar` import in the base activity become unused and should go too. Passing `findViewById(...)` straight into `AdHelper.loadAd` or `setSupportActionBar` relies on the parameter type to drive inference. If `loadAd` has overloads taking different view types, the call could become ambiguous, so I need to check that before relying on it. The version checks get named constants: 8 becomes `FROYO`, 9 becomes `GINGERBREAD`, and 24 in `FeatureCheck` becomes `N`. Those are the same values, so the comparisons behave identically. I'll also delete the stray semicolons after method bodies and after the closing braces inside the pager adapter.

In the column calculation, `display.getWidth()` returns an int and `thumbnailSize` is probably an int, since it comes from `Math.min` over int divisions. That makes the `(int)` cast on `columnCount` redundant. The very next line still needs its `(double)` cast, though, because comparing the integer result against the real quotient is how it detects a remainder and adds a column. I'll leave that one alone, or 1000-pixel-style widths would lose the extra column the comment describes.

Edge cases worth a thought: `thumbnail` and `recyclerView` are still null-checked after lookup, and that stays as it is. The `asset != ""` reference comparison in `applyWallpaper` is odd, but it is outside this cleanup and I won't touch it here.

For tests, I want the permission path pinned down. Request wallpaper without permission, grant it, and confirm `applyWallpaper` runs for the pending position. For the menus, check that choosing the wallpaper and share entries from the content activity's context menu reaches the right branch in selection handling. For the grid, a quick check that column counts for a couple of display sizes match what they were before would catch any slip in the arithmetic.